The splash (logo) activity does not build: it registers itself with an application class in the tools package that does not resolve. The app needs an application class that the manifest can use, that tracks registered activities, and that opens preferences before any screen reads game stats. The splash fields also need clearer names.

In onCreate, MyLogo calls com.jallatro.tools.MyApplication.getInstance().addActivity(this), and that reference fails to compile. I'm adding a MyApplication in com.jallatro.ultraman, the manifest's application class, and switching the call to the simple name MyApplication. I still need to check that MyLogo's package or imports make that name resolve to the new class. The class keeps a list of added activities and calls PrefStore.init in its own onCreate. That order matters because MainActivity.onCreate reaches GameStats, which stores its data in PrefStore, before MainActivity initialises PrefStore itself. Doing the init at application start covers every entry point, so I don't have to reorder code inside MainActivity.

While I'm in this file I'm renaming count to counter, handler to delayHandler and splashTask to progressTask, so the names say what they hold. The post in onCreate uses the new names. LogoHandler and SplashCountdownTask probably reach back into these fields, so their uses need a look and an update. A launch test should confirm that MyApplication.getInstance() is non-null when MyLogo starts, and that GameStats reads work on the first MainActivity launch without a prefs error.